When a thumbnail preview can't be written (compression fails, or writing or closing the file throws), `getThumbUploadPath` still returns the thumb path. That path may point at a truncated or empty JPEG that then gets uploaded. A failed write should leave no partial file behind, and the method should return null so callers can tell the preview is missing.

Right now `saveBitmap` opens a `FileOutputStream`, calls `bitmap.compress` with JPEG at quality 100, flushes and closes. It ignores the boolean that `compress` returns, and it only prints `IOException`s from the write and the close. `getThumbUploadPath` then calls `saveBitmap`, recycles the bitmap and always returns `thumbPath`, even though the file may be empty or corrupt. The cause is that `saveBitmap` is void and reports nothing. I'll track a `written` flag: it takes the result of `compress` and turns false on any `IOException`, including the one from `close`. After the finally block, I'll delete the file if `written` is false.

Changing `saveBitmap` to return a boolean would mean auditing its other callers, which probably exist. So I'll keep its signature. `getThumbUploadPath` will instead check `new File(thumbPath).isFile()` after the save and return null when the file is missing. That also covers the case where creating the stream fails because the parent directory couldn't be made. I'll extend the javadoc to mention the new null case. Tests should pin down three things: a failing compress or close leaves no file and gives null, and a normal save still returns `thumbPath`.